In the product list, when I set a quantity on a product and then scroll, the stepper doesn't stay with that product. Rows that scroll back into view, and new rows that reuse an old one, show whatever number the recycled row last had. So a product I never touched can look like it has a quantity, and one I set can look empty. Each row should always show its own product's quantity, or zero if none was chosen.

Right now onBindViewHolder in ProductAdapter sets the image and attaches a fresh OnChangeListener to quantityView, but it never sets the stepper's value. RecyclerView reuses view holders, so a PQuantityView keeps its last value from whatever product it showed before. The listener reports changes to ProductQuantityListener with the quantity truncated to an int, but the adapter itself remembers nothing. So on a rebind it has nothing to restore. I'll keep the chosen quantities in a map inside the adapter, keyed by product id rather than position. Positions move when the list changes, and the captured position in the listener already needs a bounds check for that reason. On bind I look up the product's id and call setQuantity with the saved value, or 0 if there is none. In onChange, inside the existing listener-and-bounds check, I store the int quantity before notifying the listener. I could ask the listener or the Product model for the value instead, but that widens the listener's contract and ties display state to the model. The adapter owning it is simpler.

One edge case: the setQuantity call on bind happens before the new listener is attached. I still need to check whether setQuantity fires the previously attached listener. If it does, binding would write the new product's quantity under the old product's id, so that needs a look. Ids should probably be unique. A test should set a quantity on one row, scroll so that holder is reused for another product, and check that the new row shows 0. Scrolling back should show the original value.